Colour values across the app are written as bare numbers in mixed forms: decimal with hex comments, hex literals, RGB triples. This makes the theme defaults and paint code hard to read and easy to get wrong. Colours should be named consistently, with nothing changing on screen.

Right now the theme defaults are bare decimals. appThemeColorCode is 16777215 and appFontColorCode is 0, which the comments say mean FFFFFF and 000000. selectedAdsColorCode is 32768, commented as 008000. A reader has to trust those comments, and the canvases mix 0xffffff, 0x00000 and setColor(255, 255, 255) for the same colours. Since the canvases are moving to named Color constants, I want Constants to use the same names so the theme defaults read the same way. Keeping raw literals with better comments would leave the inconsistency in place.

The main risk is the selected-ads colour. The old value is the dark 0x008000, so Color.GREEN has to hold exactly that value, not 0x00FF00, or the highlight changes. I still need to check that constant. Color must also resolve from Constants without a new import, or an import is needed. Since these are plain ints, a simple test should pin the three defaults to 0xFFFFFF, 0x000000 and 0x008000.